The tournament area ignores two server events that matter to players. When the blinds go up, the area keeps showing the old blind level. When a tournament finishes, its area stays open. The area should show the new level after a raise and close once the tournament ends.

Today the controller's event dispatch in TournamentAreaController handles things like InsufficientFundsEvent, but it has no branch for BlindRaiseEvent or CloseTournamentEvent. Those events fall through, so nothing refreshes the blind level and nothing hides the area. I'll add handlers to that chain. On a blind raise, if a tournament is shown (tableId is not -1), I ask the table to refresh that tournament's view. I refetch rather than patch the blinds locally because the server's view already carries the level. On close, I call hideChipView only when the shown tournament is really closed, so a close event for some other tournament leaves this area alone. I'm also routing TournamentAreaState into setState, but only when its area id matches tableId.

The existing heads-up test needs to pin both behaviours down. After table 1031 is created, it should wait until the blinds table reaches three rows, which is the view from level II. After the move to table 1032, it should wait until the area is no longer showing, and only then close the table. The waits also keep the test from racing the event thread.